The Zendesk article list still records the "help content clicked" event through the old analytics builder. The rest of the help center has moved to the new one. Article taps should report the same event and properties as before, using the shared builder, so every help-center analytic follows one path.

In the articles adapter, a tap runs an `AppUtils.runTask` task. That task builds `HELP_CONTENT_CLICKED` with `AnalyticsTracker.create(...)`, puts `CONTENT_TYPE` "Article" and `CONTENT_TITLE` from `obj.getTitle()`, and then calls `send()`. `AnalyticsTracker` now exposes `forEvent(context, event)`, chained `put`, and a terminal `track()`, which passes the properties to `CommonUtils.trackEvent`. The class defines no `create` or `send`, so this call site would not compile. The sections adapter and the help-center activity are being moved to the same builder.

The fix is to rename the entry and terminal calls and keep the event, both keys and their values, and the background task as they are. The section adapter deliberately uses `getName()` for the title, so the article title must stay on `getTitle()`. A null title now just leaves the property out. A test should check that an article tap produces `HELP_CONTENT_CLICKED` with type "Article" and the article's title.